The control classes implementing IControlDetail give the two string arguments of getView inconsistent, misleading names: layoutName/stringWithMM, name/value, layoutName/sw. These strings only fill the title and message lines. Readers confuse them with layout identifiers or the control's stored value, so the naming should be made clear and uniform.

In dynamicSingleSelectionControl, getView inflates select_mfp_custom_string and puts the first string into the R.id.title TextView and the second into R.id.message. Despite that, the parameters are called layoutName and stringWithMM, as if the first picked a layout. Elsewhere the names are name and value, or layoutName and sw in dateTimeControl. In stringControl and numericControl, a parameter named value sits beside a field named value, so the code has to write this.value, and numericControl's comment has to explain that the value argument only fills the message. The names should say what the arguments do: title and message.

This is a pure rename inside each implementation, so behaviour stays the same. Callers pass arguments by position, so they are unaffected. The interface declaration probably needs the same names for consistency and still needs a look. I'll apply this to every implementer (dateTimeControl, searchStringControl, toggleControl, stringControl, staticSingleSelectionControl, textControl, numericControl) and fix the numericControl comment. No new test is needed beyond confirming that it compiles and that the title and message still render.